The home-screen UI tests each define their own private "tap" helper that lets the main looper idle for 500 ms before clicking a view. The same few lines are copied into at least two test classes, so any change to how taps are timed has to be made in several places and can drift. I want every test to tap views the same way, through one helper that all tests share. Separately, the data-share test only checks that the recipient gets the shared pack. It should also check that the sender's main balance is charged.

In this test class, `tap(view)` is a private function. It calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` and then `view.performClick()`. The same helper, with the same imports, sits in the other home test class, and every click in both classes goes through the local copy. The idle is probably there so that pending posts and animations settle, and debounced click listeners accept the click. Because that behaviour is load-bearing, it belongs in one place.

The test driver already gives these classes `waitFor`, `shown`, `signIn` and `server`, so it is the natural owner of a `tap`. I will call `driver.tap(...)` everywhere and delete the local helper. The `ShadowLooper` and `TimeUnit` imports go with it, because nothing else in this file uses them. I still need to confirm that the driver's `tap` keeps the same idle-then-click behaviour. If it idles for less time, or not at all, clicks that a debounce would swallow could fail in ways that look like app bugs. I'd rather not use a base class or a Kotlin extension on `View`. Every test already holds a `driver`, and a base class would add inheritance only to share one function.

The call sites change only in which `tap` they use. That covers the referral button, the pack row's share button, the transfer button, the C&B Buy button and confirmation, and the onboarding tour loop. The tour test counts steps by tapping until `step()` returns null and expects 6. It relies on each tap letting the next step appear before `step()` is checked again, so the shared tap must leave the looper in a state where that still holds. The other home test class needs the same edit. Its voucher code is also changing from 16 to 18 digits, which is separate from the tap cleanup.

For the data-share test, the current assertion waits until the recipient `9797654321` has a pack whose `offerName` is "Shared by 9791234567". Nothing checks that the sender paid for it. I'll add an assertion on the sender's seeded `balance.main` after the share completes. The expected value is `5000.0 - 50.0`, compared with a delta of `0.0`. The entered amount is "500", so the 50 deduction probably reflects a price or unit rule in the fake server's share handling rather than the raw amount. I still need to check how the server computes the charge, so the test pins the right figure and doesn't just record whatever it happens to do. Writing the expected value as `5000.0 - 50.0` makes it clear that this is a starting balance minus a charge.

Ordering matters for the new assertion. It runs after `waitFor` has seen the recipient's pack. The check reads the store directly rather than polling, so it assumes the server debits the sender no later than it credits the recipient. If those two writes could happen in separate steps, the assertion would need its own `waitFor`. That's worth a look in the store's share handler.

Once this is done, the home tests should still pass with identical flows, which shows the shared `tap` is a drop-in replacement. The data-share test should now fail if the sender is not charged, or is charged the wrong amount.